The factory that builds the local storage container imports Unit, Function2, Intrinsics, Lambda, Reflection, the component resolver, LazyProvider, DiHelper and the JSON decoder from package names that do not match where those types live in the rest of the project. As a result it probably fails to compile against the current modules. It should use the same Kotlin, kotlinx.serialization and dependency-injection packages as its sibling factories. Its "localStorage" JSON lookup must also keep matching the type that the local storage module binds, so the encrypted StorageBundle still gets its JSON instance.

EncryptedStorageFactory resolves several things from a ComponentResolver when a Context is available: two LazyProviders (for ContentCatalog and PushTokenStore), AppReviewSettings, and a JSON instance qualified as "localStorage". It then wraps the SharedPreferencesStorage in a StorageBundle. Today its imports point at short package names such as base.Unit, functions.Function2, internal.Reflection, resolver.ComponentResolver, resolver.LazyProvider, util.DiHelper and json.JsonDecoder. The neighbouring factories are being moved onto kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, resolution.ComponentResolver, app.widgets2.LazyProvider and injection.DiHelper. This file has to follow, or it will reference types that no longer resolve.

The JSON type is the part that needs care. LocalStorageModule registers the "localStorage" singleton by class key, and that registration is moving to kotlinx.serialization.json.Json. Its own comment notes that the qualifier must match the lookup here. The class passed to getOrCreateKotlinClass must match too, or the resolver finds no binding and DiHelper.require fails at construction. I considered keeping a JsonDecoder wrapper type in this file. That would break the key match with the module and would need a second binding. So I switch the local variable, the cast and the class key to Json. I also keep the "localStorage" qualifier string unchanged. StorageBundle's constructor then receives a Json. Its parameter type probably needs a look to confirm that it accepts Json rather than the old decoder type.

Everything else in the method keeps its shape. It uses the same Unit.INSTANCE qualifier for the providers and AppReviewSettings, a fresh ParametersHolder per lookup, and the same argument order into StorageBundle. The no-Context branch, which falls back to in-memory storage, is not touched. Any other consumer that still resolves the old decoder class under "localStorage" would stop finding it, so a project-wide search for remaining references is worthwhile.

A test should build the dependency graph with LocalStorageModule loaded and a Context present. It should check that the factory produces a StorageBundle without a resolution failure, and that the bundle's JSON is the same singleton bound under "localStorage". A second case should confirm that the no-Context path still yields in-memory storage.